The InitState lifecycle names the plugin-loading phase PLUGIN_INITIALIZED, yet that state holds while plugins are still being loaded, not after they finish. Every other in-progress phase ends in "-ING" (INITIALIZING), and the finished plugin phase is PLUGIN_READY. The misleading name makes the class comment, isPluginInitInProgress and the deferred-reset logic in the reset path easy to misread as "plugins done". Rename the state so its name says loading is underway, and keep behaviour exactly the same.

InitState tracks its lifecycle with int constants. tryBeginPluginInit moves the state from INITIALIZED to the plugin phase and records initThread. isPluginInitInProgress returns true while in that phase, for any thread other than initThread. The reset path defers reinitialization (sets reinitRequested) when the state is INITIALIZING or the plugin phase. All of these treat the value-3 state as "in progress", but its name, PLUGIN_INITIALIZED, says "completed". So the reset condition, which pairs INITIALIZING with it, reads as if one of the two were a finished state. That is wrong, and it is confusing beside PLUGIN_READY.

The fix is a rename to PLUGIN_INITIALIZING, matching INITIALIZING. I keep the numeric value 3, and all the other constants stay as they are. The class comment already says the values are not in lifecycle order and must only be compared for equality, so the value is not what matters. I also update the lifecycle line in the class comment and the comment on the deferred reset, so they use the new name.

The constant is private static, so nothing outside the class should reference it. No other files change, though, and I still need to check whether any docs or logs spell out the old state name. No behaviour changes. Existing tests of the lifecycle should pass unchanged. They should still pin down these cases: isPluginInitInProgress is false for the init thread itself, and a reset during plugin loading is deferred rather than dropping straight to NOT_INITIALIZED.